The reset/change password activity keeps its state in fields whose names don't match what they hold. The verified reset token sits in pendingValue, and the visibility toggles use isVerified, isPasswordSaved and isOldPasswordChecked. Rename them to say what they mean, so readers stop misreading them and wiring the wrong one.

Right now the state collector, once the old password is verified, stores the returned resetToken in activity.pendingValue. The click listener's non-change branch then passes pendingValue!! into SetNewPasswordRequest. Meanwhile the visibility toggle listener flips isOldPasswordChecked for the new-password field, isPasswordSaved for the confirm field, and isVerified for the old-password field. None of these names describe their use, and isOldPasswordChecked guarding the new field is actively misleading. I'm renaming them to verifiedResetToken, isNewPasswordVisible, isConfirmPasswordVisible and isOldPasswordVisible. This is only a rename, not a behaviour change.

In this listener, the !! on the token stays, so the reset flow still throws if the token is null. I'll rename it and update the comment that names the field. The activity declarations, the state collector and the toggle listener change together. I'll probably also search the project for any other references to the old names before compiling. A test should confirm that the verified token reaches SetNewPasswordRequest and that each toggle flips only its own field.